The retry action on the error and failure bindings is typed as a `UnitAction` interface. That interface comes from a different package in each binding: `app.functions`, `app.action`, `app.callbacks`, `actions`, `action` and others. Kotlin callers can't pass a plain lambda, and the parent bindings can't reliably hand the action to the included failure layout. Every retry setter and field should take an ordinary Kotlin no-argument function returning Unit.

Today `FetchFailureBinding4` imports `app.functions.UnitAction`, while its parent `ErrorRetryBinding4` declares `retryClickListener` and the abstract `setOnRetryClick` with `app.action.UnitAction`. `FetchErrorBinding` casts to `actions.UnitAction` and forwards to `mErrorBinding.setOnRetryClick`. Each binding names its own `UnitAction`, so the types don't line up across the hierarchy or across included layouts. I'll replace every one of them with `kotlin.jvm.functions.Function0<Unit>`. That is what a Kotlin `() -> Unit` compiles to, so callers can pass lambdas directly and no project-specific interface is needed. The other option is to settle on one shared `UnitAction`, but that still needs adapter lambdas on the Kotlin side and keeps a type that adds nothing.

In this class, `setVariable` for id 211 casts to `Function0<Unit>`, and `setOnRetryClick` plus the local in `executeBindings` change type. The dirty-flag bits stay as they are: 0x1 for retry, 0x2 for the message, 0x5 and 0x6 for the combined masks. The cast is unchecked on the generic, so only the raw `Function0` type is checked when the value is set. Null stays allowed. The base classes (`ErrorRetryBinding`, `ErrorRetryBinding3`, `ErrorRetryBindingBase`, `RetryReasonBinding`) and the other subclasses must change together. Layout XML declaring the variable type and the Kotlin call sites still need a look.

A test should set id 211 with a Kotlin lambda, run pending bindings, click retry, and check that the lambda fires once. It should also check that setting id 36 updates the message, and that null for either value is accepted without error.